Tapping "Whole trip" or "Next stop" in the cart, or tapping a deal, opens directions in whatever map app the system chooses, and the user has no say. Users want to pick their map app once. After that, trips should open in it without being asked again, and Settings should show which app is in use.

Today the cart test taps "Whole trip" and expects the ACTION_VIEW directions intent, with destination=44.049 in the data, to be the next started activity straight away. No choice comes in between. The change makes the first directions request ask which app to open trips in. The user picks once, and the directions then go out for that app. The "Next stop" request that follows must not ask again: it should start the intent at once, with destination=45.52. The deals screen gets the same first-time question, so its test picks "Google Maps" before it checks the intent.

I keep the choice in one stored preference rather than asking on every tap. The cart, the deals list and Settings all need to read the same value. Settings' navText should read "Directions open in Google Maps" once a choice is saved. The test should pin down three things: the question comes only once, later stops go straight through, and Settings shows the chosen app.